Callers of ModelResult.fromJson across the activities (IncomeActivity, PastTripActivity and others) still cast the result to the bean type by hand. This clutters the callback code and hides type mismatches behind unchecked casts. Every fromJson call should read cleanly, without casts, and the build should stay warning-free.

Right now IncomeActivity, when the callback code is 0, passes a TypeToken for AvailableAmountBean or OrderBean to result.fromJson and casts what comes back. PastTripActivity does the same for OrderBean. The casts exist because fromJson probably returns Object. Now that it is being made generic on its return type, the casts are redundant, and they trigger unnecessary-cast warnings. The TypeToken arguments stay as they are because they still carry the full type at runtime.

I could leave the casts in place, since they still compile, but that keeps the noise and defeats the purpose of the generic signature. So I strip them at every call site, here and in the other activities. The target type now comes from the declared variable, so each declaration has to match its TypeToken exactly. Otherwise an unchecked mismatch surfaces only as a ClassCastException at use. Behaviour does not change. A test should parse a sample payload through fromJson into OrderBean and check that fields like getTotal and getOrderlist come back populated.